The image preview screen and other screens still use the kjframe HTTP client and image display through unclear names, c_2 and a(...). This makes the code hard to read and keeps it out of step with the library's readable API. The screens should use the library's descriptive names, with no change in behaviour.

ImagePreviewActivity keeps an imageLoader field typed as org.kymjs.kjframe.c_2. In the pager adapter it calls KjSingletons.getHttpClient().a(...) with the PhotoView, the image URL, two transparent ColorDrawables and a PreviewProgressCallback. Nobody can tell what c_2 or a do from those names. The neighbouring screens and adapters have the same problem with the adapter base class (widget.c), the holder lookup (helper.a) and the string check (c.h.a). I'm moving them all onto the library's named API together. Here that means typing the field as KJHttp and calling display(...) with the same arguments in the same order, which keeps placeholders and progress reporting as they are.

Renaming only this file would not compile, because getHttpClient is shared and PacketActivity, SubjectActivity and the list adapters hold the same type. So every user has to switch at the same time, and KjSingletons probably needs its return type updated. I should still check that display takes this overload: an ImageView, a String, two Drawables and the callback. A quick manual check that a preview page still shows its progress bar and then the image should be enough.